The invest journey tests drive the app through view bindings. They call performClick on binding buttons and setText on binding fields, and they borrow the drawer helper from the health tools test. A button or field that is hidden, off screen, unlabelled or has no size can still pass that way, even though no user could reach it. The tests should reach every control as a user would: by the words or label it shows, through a tap that only lands where the view is visible and sized, and after scrolling or waiting until it is there. Only then do the journeys prove that a real user can finish them.

Today the invest journey tests mostly work on bindings directly. The transfer test sets text on form.amountInput and calls form.getTransfer().performClick(). The managed-investments test clicks view.primaryButton. The beneficiary tests click listView.footerButton, set text on add.binding.firstNameField and its sibling fields, and open the relationship picker with add.binding.getRelationshipContainer().performClick(). Saving shares clicks listView.primaryButton. openBeneficiaryMenu checks the icon's width and height itself and then calls performClick. performClick bypasses hit testing, so none of these calls proves that the control is visible, laid out or labelled the way a user sees it. The file also imports fromDrawer statically from HealthToolsJourneyTest, so this test class depends on that one.

The fix is to address each control by what the user reads. Buttons go through tapWord with their visible text: "Transfer", "Manage investments", "Add beneficiary", "Transfer to investments". Text fields go through field(root, label) with their labels: "Transfer amount", "First name", "City", "ZIP code" and the rest. Pickers open through tapLabelled with the relationship string resource, the same way the state picker already opens. The beneficiary icon goes through tapView, which probably checks visibility and size itself, so the local width and height assertion can go and only the drawable check stays. The other test files are moving the same way, toward tapWord, clickText and pressDialogButton, so this keeps the suites consistent.

Some cases need care. On the investments page the secondary button may not be shown yet when the page opens, so transferForm waits for view.secondaryButton.isShown() before tapping its words. Save shares appears only at the top of the page. After typing shares lower down, the test has to scroll listView.scrollView back to 0, let a frame pass with nextFrame, and then click the text of R.string.view_beneficiaries_allocate_button. I will wrap that in a saveShares helper that both share tests use. typeShare should tap the field with tapView before sending its own ACTION_DOWN, so a field that is hidden or has no size fails the test instead of quietly accepting text.

fromDrawer becomes a private helper in this class. It taps "Menu", settles the drawer, clicks the row's title inside R.id.side_menu with a clear failure message, then waits for the destination and settles again. That removes the cross-class static import. I could have kept the shared helper, but a local copy written in terms of what a finger does fits this pass better and breaks the coupling. Whether HealthToolsJourneyTest still needs its own copy is worth a look.

In refusesABeneficiaryWithoutAFirstName, the explicit idle() after the relationship click goes away, because tapLabelled probably idles on its own. The picker lookup by the "ListItemsDialog" tag stays as it is. The addsAContingentBeneficiary and refusal tests still fetch the list fragment through beneficiaries(main), but they no longer need DetailsListBinding there. The labels I rely on, "Social Security number", "Address line 1" and the others, must match the hint or label text that field() searches for, and I should confirm that against the layouts.

The assertions themselves do not change. The transfer must produce a pending request of 100.0. An amount of 1 must leave amountValid false and show the min/max error. The SSO page must start with the token URL. Shares of 50/50 must reach the server, and a 70 share must show the primary error and leave the stored 60. What tightens is the route to each step: if a label, a visible word or a view's on-screen presence breaks, these tests should now fail where before they passed.